The equality check in PlayerSettingsKey still depends on the Kotlin runtime and imports Compose's State type, even though the class is plain Java and never uses State. The goal is for this class, like the others in the package, to compile without Kotlin stdlib or Compose on the classpath. Equality results must stay exactly as they are today.

Today the equals method of PlayerSettingsKey compares two configs field by field. It skips those checks when both keys hold the same config instance and then compares state against the other key. The nullable reference fields id, timeout, options and extra go through kotlin.jvm.internal.Intrinsics.areEqual. The non-null fields use .equals, and the primitive fields use !=. There is also an unused import of androidx.compose.runtime.State. Those two things are what tie this file to Kotlin and Compose. The surrounding files are getting the same cleanup, so I am switching this one to the package's own null-tolerant equality helper instead of writing inline null checks four times. Other files call ObjectsUtil.areEqual, but here I use ObjectsUtil.equal, so I still need to confirm that method exists with null-safe semantics and that the name is intentional rather than a mismatch.

The behaviour has to stay identical. Two nulls are equal, a null against a non-null is unequal, and everything else defers to equals. The identity shortcut and the final state comparison stay as they are. I'm leaving the title and label .equals calls alone. A test should cover null/null, null/value and equal-value pairs for each of the four nullable fields, plus the same-instance path.